The KDoc on RideViewModel, and comments in the live ride screen, its start and stop controls, and the create_ride form test, tag behaviour with bare codes such as J6, J11, J12, J17 and J18. Those labels point to nothing a reader of the code can look up, and they make the docs noisier. The codes should go, and each comment should still describe what the code does.

In RideViewModel, the KDoc for planRoute, the settings-form save, onRideLeft, onStartPermissionsResult and the create_ride submit each carries a parenthetical code in the sentence that names the feature: "(RideCoroutine kind 2, J11)", "(J17)", "(J18)", "(J12)", "(J6)". Nothing in these comments explains the codes, and a reader has nothing to resolve them against. The rest of each comment already says the useful part: what replaces what, what mode starts tracking, which string a refusal shows. So I drop only the code and its parentheses, or the comma before J11. "RideCoroutine kind 2" stays, because it names a code path, and the wording around each code stays as it is.

The same tags appear elsewhere. The LiveRideScreen comment "Start / stop ride tracking (J12)" and the RideStartControls class doc both carry J12. The create_ride Robolectric test's class doc opens with "J6:", so it needs a capital letter at the start once the tag goes. Other files probably carry similar tags, and I'll search the project for the J-number pattern so none are left behind. Every edit is to comments, so behaviour doesn't change. The existing tests should pass as they are, and there is nothing new for a test to pin down.